In StudySettings, the code that builds the study id for EmptyChartData uses a throwaway local called "temp" to hold the "Cdw" + last-timestamp fragment. The id matters because StudyDataCache keys on it, so equal ids share one StudyData. The generic name hides what this piece of the key is. Please rename it in both places where the id is built, so the intent reads plainly. The resulting id string must not change.

Two places in StudySettings build the id. One sits just under the comment describing the "<name>,Cdw<lastTimeStamp>:<javaString>" form. The other comes right after javaString and signiature are rebuilt from studyProperty. In the EmptyChartData branch, each place puts "Cdw" plus getLastTimeStamp() into a local named temp. It then joins the lastUpdate name, a comma, that local, a colon and javaString. Because the cache keys on this id, anyone reading it should see at once that the fragment is a timestamp tag that keeps EmptyChartData ids apart. "temp" says nothing about that. I'll call it timeStampTag in both places so the two builders stay the same.

I also thought about pulling the two copies into one shared helper. I'm leaving that out for now: the task is a naming cleanup, and keeping the change this small makes it plainly behaviour-neutral. The else branch, which has no tag, is left alone. Nothing outside these method bodies can see the local, so no other code needs to change. A test should pin down that for an EmptyChartData the id is still the lastUpdate name, ",Cdw", the last timestamp, ":" and javaString. It should also check that the plain chart-data id has no tag at all, so cache sharing in StudyDataCache works as before.